The featured button label draws its icon through the reading module's own image helper. The rest of the featured card UI is moving to the shared app layout cover image. This label should use that same shared path, so every featured icon renders consistently and is kept in one place.

Right now FeaturedButtonLabel renders R.mipmap.icon_btn_ksyd through ImageComponents.ArticleImage.render, passing it as resId. The size is 20dp in compact mode and 22dp otherwise, with ContentScale.Fit and no colorFilter, so the icon stays untinted. The sibling FeaturedActionLabel and the wide featured meta are switching to app.layout.CoverImage. Keeping this label on ImageComponents would leave one featured icon on a separate rendering path.

I swap the import for app.layout.CoverImage and call CoverImage.render. That function takes the resource as model, not resId. The compact size switch, the Fit scale and the null colorFilter all stay as they are, so the icon should look the same. The untinted case matters most: I need to check that CoverImage applies no tint of its own when colorFilter is null. A test or preview should confirm the 20dp and 22dp sizes and that the icon keeps its original colors.